When a task finishes, the medal image is loaded with Glide, and each drawable resource ID is explicitly cast to Integer before it is passed in. The casts are redundant noise repeated across every network-type branch (Wi-Fi, 2G, 3G, 4G, 5G and the fallback). They make the code harder to read and are likely to draw warnings. The medal-icon loading should read cleanly while behaving exactly as it does now: the same drawable for each network type, and Wi-Fi as the default.

In the task-finish screen, the code decides which reward image to show. It compares the network-type name derived from selectedTaskBean.getNetworkType() against the codes of NetEnum.WIFI, G2, G3, G4 and G5. It then calls Glide.with(this).load(...).into(ivMedalIcon) with the matching reward drawable, and falls back to reward_wifi in the else branch. Every one of those load calls wraps the R.drawable ID in an explicit (Integer) cast. The cast probably exists to force the call onto Glide's resource-ID overload instead of some other one. However, an int literal from R already resolves to the Integer/int resource overload. So the cast adds nothing except clutter and a redundant-cast warning.

I will drop the cast in all six calls and leave the branching, the drawables chosen and the target view untouched. I am deliberately not folding the repeated NetEnum.getNetWorkTypeName(NetEnum.getNets(...)) evaluation into a local or switch, even though the code invites it. That would be a wider refactor than this cleanup warrants, and it could subtly change behaviour if any of those calls has side effects or can return null. That possibility still needs a look before anyone restructures it.

The one thing to confirm is overload resolution. With a primitive int argument, the Glide version in use must still pick the resource-ID load method. It must not pick something like a generic Object model that treats the value differently. I expect it resolves to load(Integer) through boxing, but I'll check it compiles against the project's Glide version. A test or manual check should pin down that each network type still shows its own medal image, and that an unrecognised type still shows the Wi-Fi image.